The age view callback is named `showBirthDate`, but it gets a minimum age and a date format and only shows the minimum-age hint and sets up date validation. It shows no birth date. The name misleads readers and implementers and should describe what the callback actually does.

The `AccountAgeView` interface declares `showBirthDate(int field, DateFormat rawDateFormat)`. `AgeUtils` calls it only when the country's minimum age is non-null. Both `AccountAgeFragment` and `EditProfileFragment` use it to fill the `minAge` text with the birth-description string for that age and to build the date validator. The integer is a minimum age, not a date, so I'm renaming the method to `showMinimumAge` and the parameter to `minAge`. I prefer this to adding a second method or keeping an alias, because the old name would keep misleading readers.

Because this is an interface rename, every implementer and caller must move together: the two fragments, the `AgeUtils` call site, and probably any other `AccountAgeView` implementations or test mocks, which still need checking. The comment in `EditProfileFragment` that says `showAccount` must run before the age callback has to name the new method too. Behaviour does not change, and the call is still skipped when the minimum age is null. Existing tests should pass once they verify `showMinimumAge` instead.